In the EPG layout manager, the field that holds the program grid's adapter is named `programIndex`, and its setter is `setProgramIndex`. That name suggests an index or lookup table. The object is really the `ProgramAdapter` that the recycler view also uses as its adapter. Anyone reading the layout code, or wiring it up from the EPG fragment, has to stop and work out that these are the same thing. The field and setter should be named for what they hold, so the code reads plainly. Behaviour must stay exactly the same.

The layout manager keeps a reference typed `ProgramAdapter` but stores it in a field called `programIndex`. It uses that reference for several jobs. It asks `getProgramIdsInRange` which programs are visible for a time offset and a range of service columns. It calls `notifyItemChanged` on those programs. It calls `bindProgram` and `layoutProgramView` when measuring and placing children. It uses `getChannelCount` when working out how far the view can scroll horizontally. Every one of these is an adapter call. The name "index" hides that, and it makes the `notifyItemChanged` loop look odd, as if an index were being notified.

The cause is only naming. I find no logic problem here. The fix is to rename the field to `programAdapter` and the setter to `setProgramAdapter`, and to rename the setter's parameter so that `this.programAdapter = programAdapter` reads directly. I considered leaving the public setter alone and renaming only the private field. That would leave the one outside call site in `EpgFragment` saying `setProgramIndex(programAdapter)`, which is the same confusion moved one step out. The fragment's own variable is already called `programAdapter`, so matching it is the natural choice.

Because the setter is public, its callers have to change with it. The only caller I know of is in the EPG fragment, where the adapter is created, given its listener and metrics, passed to the layout manager, and then set on the recycler. I'll update that call. Before finishing I still need to search the project for any other use of `setProgramIndex`, including layouts or reflection-style lookups, though that is probably unlikely for a layout manager. I'm keeping the old name off entirely, with no deprecated alias, so there is a single clear entry point.

I also need to check the file itself for every use of the old field: the visible-range query, the refresh loop, the bind path, the relayout path, and both branches of the horizontal scroll-bound calculation. In that calculation, `cellSize * getChannelCount()` is compared against `getWidth() - getPaddingLeft()`, and the same product is the content end in the else branch. Those expressions have to stay exactly as they are apart from the receiver name. The comparison operator, the padding doubling in the current offset, and the surrounding arithmetic all stay untouched.

For edge cases, a rename has no runtime effect as long as every reference is updated. The compiler will catch any reference I miss to the private field or to the removed setter. The one thing the compiler won't catch is ordering: the adapter must still be handed to the layout manager before anything calls into it. Since the fragment's call sequence stays the same and only the method name changes, that ordering is preserved. The field is still null until the setter runs, exactly as before.

A unit test doesn't need to cover the name. What's worth pinning down is that behaviour is unchanged. After setting a `ProgramAdapter` through the renamed setter, the layout manager should query it for program ids in the visible range and notify those items on refresh. It should also compute the same horizontal scroll limit from the channel count, both when the content fits within the width and when it overflows. A quick manual check of scrolling and refreshing the EPG grid would also confirm that the wiring in the fragment still works.